Several service methods that the photo API implementation calls have names that say something other than what they do. starPhoto actually deletes a batch. requestGenerateAuth actually stars a photo. deletePhotos requests generation auth. downloadImageFile downloads a video, and downloadFile downloads an image. Anyone reading the implementation therefore gets the wrong idea of which backend operation each public API method triggers. The service names should match the operations they perform. Every public API method must keep reaching exactly the same backend operation with the same arguments, so nothing changes for callers.

Today each method in the implementation forwards to the service, and the service forwards to a repository method with a different name. getPhotoTag calls photoService.requestGenerateAuth, which ends in repository.starPhoto. getPhotoCode calls starPhoto, which ends in repository.deleteBatch. requestPhotoCopy calls deletePhotos, which ends in repository.requestGenerateAuth. downloadPhotoFile calls downloadImageFile, which ends in repository.downloadVideo. downloadPhotoFileByName calls downloadFile, which ends in repository.downloadImage. The behaviour itself is consistent. Only the service-layer names are misleading, so the fix is to rename each service method after the repository call it wraps and update the call sites here.

I rename rather than rewire. Pointing the implementation at the service methods whose current names sound right would silently change which backend operation runs. starPhoto, requestGenerateAuth and deletePhotos pass their names along in a three-way rotation, so I have to do that swap carefully. Their parameter lists differ: starPhoto takes (long, int, int) and requestGenerateAuth takes (long, List, long). A stale call would therefore usually fail to compile rather than bind to the wrong one, but I still check each site. The service's own Javadoc mentions the old names in two places: the downloadFile note about downloadImageFile, and the generatePhoto note about requestGenerateAuth taking taskId first. Both need to follow the rename. Any other callers of these service methods elsewhere in the project still need a look. The "Backed by …" comments in the implementation name operations whose relation to these calls is unclear, so I leave them for now.

A test should pin down, for each of the five implementation methods, which repository method is reached and the argument order. For example, getPhotoTag's photoId, status and page should arrive as starPhoto's taskId, imageId and size. The test should also confirm that the results are still delivered through notifyData unchanged.